On the main screen, when a player with five unfinished games chooses to watch an ad video for a new game, the video starts at once even if the location and phone-state permissions have not been granted. The video should instead wait until the user grants those permissions and then play. The random-game test should cover this path.

Right now MainActivity's result handler calls checkprimision() when reqvideo is "yes" and then calls showNewVideo with request code 3 right away, whether or not the permissions are in place. Form_show_bttfrr has the same flow. The fix is to guard the immediate showNewVideo call on the video flag, so it plays at once only when video is 1. I infer that checkprimision() sets video to 1 when the permissions are already granted. Otherwise it probably asks for them, and the permission-result callback shows the video later. I still need to check that callback to confirm it really launches the video after the grant. I keep it as a guard rather than moving the call, so the already-granted path behaves as before.

The random-game test currently grants both permissions up front, which hides this path. I'll remove that grant. The test should then tap bttfilmplay and assert that no request code 3 has been started. Next it calls the shared grantVideoPermissions helper and asserts that request codes come back as exactly [3]. The existing cancel step follows after that.